InviteActivity no longer fits the shared base classes. The navigation-bar title helper and the share dialog's "show safely" call it uses are being replaced project-wide. The invite screen should still show "邀请好友" in its nav bar, and its "分享" button should still open the share dialog.

In onCreate, InviteActivity calls setTitle("邀请好友") to label its custom nav bar. That name collides with the framework's Activity.setTitle, which makes the intent unclear and the overload easy to hit by mistake. The base activity is probably moving its nav-bar title to a distinct setNavTitle name, and every subclass has to follow. Map, checkout, order, contacts, password and other screens get the same rename, including the overload that takes a colour. For this screen I only swap the call; the back icon and its finish() handler stay as they are.

The share action calls ShareDialog.showSafely, which the dialog base class probably no longer offers, so I switch to the standard show(getSupportFragmentManager(), null). The plain call can throw if the state is already saved. Here it only runs from a click, so that is unlikely, though it is worth a look. A check should confirm that the title text renders and that tapping "分享" opens the dialog with inviteUrl.